Each Robolectric test class for the forum screens repeats the same setup: start the stub forum, keep its store, fetch the application. Some classes also add their own cleanup, such as wiping the object cache or the search history. The goal is one shared fixture so these tests stop drifting apart.

Right now UserListTest declares its own app and store fields. Its setUp calls TestForum.start().store, reads RuntimeEnvironment.getApplication(), and then logs in. The same few lines appear in MoreTopActivityTest, ProfileTest, MyPostTest, SearchActivityNewTest and AtFriendActivityTest, each written a little differently. AtFriendActivityTest clears the AppState files directory because the object cache outlives the test's application. SearchActivityNewTest clears the history list. Any test that forgets one of these can pick up state left over from an earlier test.

I'll put a base class, TestForum.Case, next to TestForum. It will own the protected app and store fields and do the start, the application lookup and those resets before every test. Each subclass then keeps only what is its own: here, just TestForum.login(app), so the @Before stays but the Application and RuntimeEnvironment imports go. Store stays imported because the file probably still names the type. I chose a superclass over a JUnit rule because the tests read app and store directly as fields. JUnit runs the superclass's @Before before the subclass's, so the login still sees a started forum. I also add a TestForum.row helper so the other classes can build JSON rows more briefly. The existing tests should pass unchanged, which shows the shared reset matches what each class used to do.